The registration tests carry their own copies of small helpers that other test classes also need: making a picture to hand to the photo picker, and reading the message of the last dialog. The copies are starting to drift apart. The sector-picker test also never checks what happens when the device is turned while the picker is up. Each of these helpers should live in one shared place. The test for a user without a sector should prove that a rotation still leaves exactly one picker on screen, so a duplicated fragment cannot slip through.

Right now `RegisterTest` has a private `redPng` that draws a 40 by 30 red bitmap and writes it as `picked.png` into the activity's cache directory. Two tests use it. One feeds it to the gallery through a registered content Uri, and the other passes it as a file Uri to the upload that fails. The refusal test reads the latest dialog's `android.R.id.message` TextView inline and compares its text. The `get` helper copies the response stream into a `ByteArrayOutputStream` with `transferTo`. None of this is specific to registration. The profile and settings tests need the same things: a picture to pick, the text of an alert, and a way to idle the main looper for a set time.

I'm moving these into `Host`, which every Robolectric test here already uses for `signIn`, `waitFor` and `screenText`. `Host` gets a photo helper and `alertMessage`, plus the looper and tab helpers that `ProfileTest` is switching to. `RegisterTest` then calls `Host.photo(login)` in both photo tests and `Host.alertMessage()` in the refusal test. The private `redPng` goes away, along with the Bitmap, Color, AlertDialog and file-stream imports that only it and the old dialog code used. I could keep a thin private wrapper in each class, but that is exactly the duplication I'm removing. `Host` is where a test author already looks for this kind of helper. The shared photo helper has to give back a real file, because the content Uri test opens it through the content resolver. It is probably best written in the activity's cache directory, as before, so nothing leaks between tests.

For `get`, I'm replacing the manual buffer copy with `readAllBytes`. It reads the same bytes, and that drops the `ByteArrayOutputStream` import. The 200 status assertion stays where it is.

The new behaviour check is in `tabsOfAUserWithoutSectorAskForItAndTakeAtMostThreeSkills`. A user with no sector lands on `TabActivity`, and a sector picker is shown. If the activity adds `SelectSectorFragment` every time it is created, a rotation gives two pickers. The fragment manager restores the old one and the new `onCreate` adds another, stacked on top. I'll wrap the sign-in result in `Host.recreate(...)`, which should hand back the recreated activity. After the picker text appears, I'll count the fragments in `getSupportFragmentManager().getFragments()` that are `SelectSectorFragment` instances and assert the count is exactly 1. Checking only the screen text would not catch this, because two identical pickers show the same text. The fragment count is what actually pins the bug.

One edge matters here. The `tabs` variable that the lambdas and `tapRow` use must be the recreated instance, not the one that `signIn` returned. A view lookup on the destroyed activity would find nothing, or the wrong tree. Assigning the result of `Host.recreate` straight to `tabs` handles that. The rest of the flow keeps running against the new activity: tapping the first sector row, waiting for the film skills, and the three-skill limit. That also shows the picker left after the rotation still works. If the count fails, the guard in `TabActivity` or wherever the picker is added needs a look. It probably has to skip adding the fragment when there is saved state, or when one is already present.

Beyond this file, `Host` needs the new imports for Color, ShadowDialog and the floating-menu classes. `ProfileTest` and `SettingsTest` drop their own bitmap, looper and dialog plumbing and switch to the shared calls. I'll also confirm that `Host.recreate` exists and returns the new activity from the lifecycle monitor, rather than the old one.